Two bugs in the ASC screen. First, when the module reports its speed bypass status, the app moves the speed switch to match, but that also sends a speed bypass command back to the module. The command carries whatever stale value was in the speed field before the reported value is shown. Second, a profile rename made while editing one profile carries over to later saves, even of a different profile, and can rename it by mistake. Status updates should only update the screen, and each rename should apply only to the profile it was typed for.

In the receiver for action_speed_bypass_status I call speedSwitch.setChecked to follow the reported status. That fires onCheckedChanged, which sends setSpeedBypass with the speed field's current text. The setText with extra_new_value only runs after that, so the module gets the old value echoed back. The listener has no reentry guard for this path. There is already a speedSwitchProgrammaticChange flag that stops the automatic uncheck after an invalid speed from sending a command. I'll reuse it here rather than add a second flag or move the setText before setChecked. Reordering would still send a command the module never asked for, and the flag states the intent directly. I set it before the branch and clear it right after, so it covers both the on and off cases and the case where speedSwitch is null. I also update the field's comment to describe both uses. I still need to check that onCheckedChanged returns early on the flag in every path that sends.

For profiles, changedProfileName is never cleared. onSaveProfilePressed applies it whenever editingCarProfileStatus is false and the name is non-null, so an old rename is saved again against whatever editedProfileId is current. Clearing it where editing starts, next to editingProfile = true and the assignment of editedProfileId, ties each rename to one editing session. The stale warning comment in the save path then goes away.

Tests should check that a status broadcast toggles the switch without any setSpeedBypass going out. They should also check that editing and saving a second profile without renaming it leaves its local name untouched.